Many robolectric tests repeat the same dozen lines: bind to LifxService with an anonymous OnBindListener, stash the service in a holder, then wait until it arrives. The copies drift in small ways and hide what each test is about. I want one shared way for tests to get the bound service.

Right now EffectSettingsTest's candle test binds to LifxService itself. It creates a one-element LifxService array and passes an OnBindListener whose onServiceBound fills that array and whose onServiceUnbound does nothing. It then calls waitFor("the bound service") and only after that reads client.getLocations(). LightsListTest, UserHome, EditDialogsTest, LifxServiceTest, VacationActivityTest and VirtualBulbServiceTest carry the same block, with small differences: some store the service, some store only its client. AppHost already holds the shared test plumbing, including startLifxService and waitFor, so it is the natural place for a bind(Application) that does the listener, the wait and the return of the service.

Returning the LifxService, and not only the client, fits LifxServiceTest, which needs the service itself. Every other caller can take .client. The helper keeps the same wait as today, so a bind that never arrives still fails through waitFor with the same message. I need to update every copy and drop imports that are no longer used, such as Client in VacationActivityTest and TokenCredentials in LifxServiceTest. The existing tests passing unchanged is the check that behaviour stays the same.